The logging calls scattered through the code use many different names for the same few severities, such as logError, logException, report, f, warn, logWarning, logMessage and o. Callers should use one consistent set of names per severity, so logging reads uniformly and is easier to maintain.

In XmlWriter3, three catch blocks report a caught Throwable through ErrorLog.o. That name says nothing about severity, and it is one of many aliases callers use for the same few levels. I am settling on one name per level: error, warning, message and debug. I map each old alias to the level its name probably meant. This file's calls go to ErrorLog.message. I keep them at message level rather than raising them to error, because I am renaming here, not reclassifying severity. The catch structure stays as it is. So does the comment noting that the outer close is still reached when the inner write fails.

The same rename runs across the other callers. The debug and verbose toggles become setRedirected2. I still need to confirm that ErrorLog exposes every target name and that no caller of the old names is left, or the build breaks. No behaviour change is intended, so the useful test is a compile check, plus confirming that a caught exception in XmlWriter3 still ends up in the log.